In the trimmer view's thumb setup, the local names for the two trim thumbs do not say which thumb is which. `trimThumb` is the end thumb and `trimThumb2` is the start thumb, so a reader can easily mix them up when reading or changing the ordering logic. The names should make each thumb's role obvious, with no change in behaviour.

Right now PosTrimmer builds two scaled bitmaps from the same drawable. It wraps the end one in `trimThumb` with TYPE_END_THUMB and the start one in `trimThumb2` with TYPE_START_THUMB. It then adds `trimThumb2` first and `trimThumb` second. The comment explains why: list index has to equal thumb type, and `thumbs.get(TYPE_...)` and the fixed get(0)/get(1) calls rely on that. With the current names, that ordering reads as "add the second thing first", which looks like a mistake and invites someone to "fix" it. I'll rename the two locals to `startTrimThumb` and `endTrimThumb`, matching the existing `startThumb` and `endThumb` bitmaps. Then the add order reads as start then end, and it lines up with the comment.

This is a pure rename of method-local variables, so nothing outside this constructor block refers to them. The insertion order must stay exactly as it is now: start first, end second. No new test is strictly needed. A check that `thumbs.get(TYPE_START_THUMB)` has the start type would pin down the ordering. The same naming cleanup is going through the other video classes at the same time.